VideoItem's parcel creator still depends on the old parcelio ParcelReader, while the other safe-parcel creators are moving to a shared reader with header validation. VideoItem should read through that same reader, accept its fields in any order, skip unknown fields, and reject malformed object headers the same way.

Today VideoItemCreator starts by calling parcelio's ParcelReader.readHeader, then loops over field tags in a switch. Field 2 reads the Uri with readParcelable and Uri.CREATOR. Fields missing from the parcel keep 0 or null. The reader is moving to app.parcelreader.ParcelReader. There the header entry point is validateObjectHeader and the parcelable read is createParcelable. So I swap the import and those two calls, and I leave the switch structure and the field-1 fallthrough alone. Keeping the old reader for just this creator would leave two parsers with possibly different bounds checks, so I'm not doing that.

The other creators probably need the same rename, and parcelio's ParcelReader may then become unused, which I still need to check. The test should feed an unknown leading field and fields out of order (4, 2, 1, 3) and expect version, url, width and height to come back. A separate test should check that an overread object header throws ParcelReader.ParseException.